Buying a power upgrade raises max throw power by far more than intended. Each purchase should add only the amount being bought, not the gun's whole accumulated count. Otherwise the displayed strength, and the upgrade cost derived from it, balloon with every purchase.

In PowerUpgradeClickListener the click handler raises the selected gun's count by i. It writes the new count to gunRepository and to selectedGun. Then it adds selectedGun.getGunCount() to playerData's max throw power. Because the count has already been bumped, the whole running total gets added each time, not the increment. The gain therefore grows with every purchase. gunStrengthText and gunUpgradeCost (25% of max throw power, with a floor check below 10) are then computed from that inflated value. The fix is to add i, the same increment applied to the gun count, so both values rise in step. Subtracting the old count from the new one would also work, but it is roundabout when i is already at hand.

The same mistake appears in the armor upgrade listener and needs the same correction. The speed and handling listeners also change, so that a player holding exactly the price can afford the upgrade. Whether this power listener's own affordability check has that strict comparison still needs a look. A test should make two successive purchases and assert that max throw power rises by exactly i each time. It should also check that the shown text and the cost follow the new value.